The details screen's like and dislike controls sit behind field names that describe something else. The like button is `nextEpisodeButton` and its count is `rewindText`. The dislike button is `forwardButton` and its count is `forwardText`. Other fields are misnamed the same way, such as `ratingCard` for the play card. Tests that check liking, disliking and the guest login toast read as if they press playback controls, which makes them hard to trust or maintain. Fields should be named for what they are, and the tests should use those names, with no change in behaviour.

Right now the details activity exposes public fields whose names don't match their roles. The rating reply handler resets `nextEpisodeButton` to the `il` drawable and `forwardButton` to `favorite_69`. It then highlights `nextEpisodeButton` with `im` for status "1", or `forwardButton` with `ik` for status "0", and writes the user's like count into `rewindText`. So `nextEpisodeButton` and `rewindText` are really the like button and like count, and `forwardButton` and `forwardText` are the dislike pair. The country check hides `ratingCard` together with `contentLayout` and `iranLayout` when the stored country isn't "IR". That card is probably the play card. The parameters of `playEpisode` are misleading too: `messageText` is compared with "embed", so it is a server type, and `episodeCount` is stored as `episodeIndex`, so it is a position.

I'm renaming only the names and leaving the logic alone: `likeButton`, `likeCountText`, `dislikeButton`, `dislikeCountText`, `playCard`, and `serverType` and `position` in `playEpisode`. Several other fields get names matching their roles as well, such as `downloadButton`, `vlcButton` and `mxPlayerButton`. I'm not restructuring, because the aim is readability with identical behaviour. Every reference has to move together. That includes both response callback classes that touch the buttons and the card. Because the fields are public, the compiler will flag any access I miss. Layout IDs and the calls that bind these fields still need a look so the names line up.

The test keeps its existing assertions. Liking sets the like count to "1" with the `im` icon. Disliking then moves the count to "0", shows `ik`, and resets the like icon to `il`. Reopening the details shows the dislike kept. A second dislike returns the count to "0" and the icon to `favorite_69`. A guest sees the login toast on both buttons. The test only changes to use the new field names.